The system message fragment keeps its Handler in a field called handler67. The number carries no meaning, and the other fragments use their own numbered names (handler66, handler68, handler52 and so on). This makes the fragments hard to read and compare. The field should get a plain, descriptive name, the same as in the sibling fragments, and behaviour should stay exactly as it is.

JkxSystemMessageFragment builds its SystemMessageHandler in a field initializer, so it exists before onActivityCreated binds it to the SystemMessagePage. onResponse and onError both call Message.obtain on that field. In onError the message is sent with errorWhat and the error text. The field's name, handler67, carries a number whose meaning is unclear and that differs from one fragment to the next. I am renaming it to handler. I am doing the same in the other fragments (third service, more evaluation, select hospital, department, sign doctor list, designated institutions) so they all read alike. A shared base-class field is another option, but it would change how the fragments are built, and a pure rename keeps the risk close to zero.

Each field is package-visible, so some other class in the package might still refer to the old name. That needs a search for handler67 before I rename it. Comments that name the old field, like the ones in the department and designated-institutions fragments, should be updated too. Nothing about behaviour changes. A quick test that onError still delivers what 2 with the error text, and that the page receives the bound handler, is enough.